The audio player's listener interface names two of its callbacks onPrepared2 and onError2, while the events that trigger them are called "onPrepared" and "onError", and the sibling callbacks are plainly onStop and onComplete. The odd suffix is confusing and inconsistent. The callbacks should carry the plain names everywhere they are implemented, including in this activity's comment voice playback, with unchanged behaviour.

Today AudioPlayer.PlayerListener declares onPrepared2, onStop, onComplete and onError2. AudioPlayer's notifyListener maps the "onPrepared" event to onPrepared2 and "onError" to onError2. The "2" suffix has no clear meaning, and it breaks the pattern the other two callbacks follow. In TagIndustryTagCommentActivity there are two anonymous listeners passed to PlayerWidget.getInstance().addCallback: one after the audio file is fetched and its local path set on the comment, and one when a local path already exists. Both implement the suffixed methods to switch voicePlayView to the pause drawable, or back to play with progress reset and a "语音播放失败" toast.

I want a rename, not a new layer such as default methods or an adapter, because every implementor has to follow the interface anyway. Since the interface methods have no default implementations, every implementor must change together, or compilation fails on the now-missing abstract methods. CollectionsAdapter1, BtpUserDetailActivity, the notice and voice adapters, CollectionDetailActivity and others need the same edit, and I should search the project for any remaining onPrepared2 or onError2. The method bodies stay untouched. The check that matters is a clean build, plus confirming that prepare and error events still update the play icon and show the toast.